Saving the edit-profile screen is unreliable. After I change only my name or email, Save is switched off again, often right away when a field loses focus, so the edit cannot be saved. If I remove one picture and change the other, the removed one is uploaded as its placeholder instead of being cleared. A new cover video can also be replaced by an older compressed file. Picking a cover video after removing the cover still counts as a removal. Saving can crash when a picture value is missing. Every edit should save exactly as made.

I start with `enableSaveButton`. It turns Save on only when one of the picture flags is set: `isCoverChange`, `isProfilePicChange`, `isProfilePicRemoved` or `isCoverRemoved`. Its own comment says that calling it after a name or email edit with no picture change turns Save off again. The email field has a `CheckFocusListener`, so a plain change of focus can disable the button. The fix belongs in the same condition. Save should also be enabled when the trimmed text of `editFullname` or `editEmail` differs from the logged-in user's stored full name or email. I compare with `equalsIgnoreCase` so a change of letter case alone does not count as an edit. That condition now reads `getFull_name()` and `getEmail()` directly, so I still need to check whether either can be null for some accounts.

The save path is the second problem. When both `isCoverChange` and `isProfilePicChange` are set, the current code sends `""` for both only when both were removed. If only one was removed, it resolves both local paths from their URIs, and that includes the placeholder URI of the removed picture. I want each picture decided on its own. A removed profile picture sets `strProfilePic` to `""`, and otherwise its path comes from `profilePicUri`. The cover follows the same rule. This matches how the single-change branches below it already treat each picture separately.

The cover path has a second flaw. Whenever `videoSavePath` is non-null, from any earlier successful compression, it wins over the path resolved from `coverPicUri`. If the user compresses one video and then picks another cover, the stale file gets uploaded. I will use `videoSavePath` only when it equals `coverPicUri.toString()`, meaning the current cover still points at the compressed output. This applies both in the combined branch and in the cover-only branch. I still need to confirm that the compression callback stores the output URI in exactly that string form. If it does not, the comparison never matches and the raw video gets uploaded.

Some flags go stale. When a cover video is picked, the code sets `isCoverChange` and `isCoverVideo` but leaves `isCoverRemoved` as it was. A remove followed by a new video then still sends an empty cover. The video branch should clear `isCoverRemoved`. I should also check that the image-cover branch resets it in the same way.

Later in the save path, `strProfilePic.equals("")` and `strCoverURL.equals("")` throw if either value was never assigned, so I guard both with a null check and send `""` in that case. In the lifecycle code, `onDestroy` shuts down the controller's proxy but never unregisters this activity from `proxy`. The activity is probably still held as a cache listener after it is gone, so I unregister it there. I am also wiring `emVideoView.setOnInfoListener(this)` next to the prepared, completion and error listeners. The class probably already implements the info callback, but I still need to confirm that before I rely on it.

Tests should cover each of these cases. A name-only or email-only edit must keep Save enabled across focus changes, and reverting the text must disable it again. Removing the profile picture while changing the cover must send `""` for the picture and a real path for the cover, and the reverse must hold too. After a compression, choosing a different cover must upload the new file. Choosing a video after a remove must not send an empty cover. Saving with unassigned picture strings must not crash.